This callback class, which draws an icon row's slot (kind 0) or runs a second body (kind 1), is written against types and methods with unclear names (`ue1`, `mw5`, `ActionState`, `U`, `d0`, `q`, `X`). Nobody can tell what they are without digging elsewhere. I want it to use the Compose runtime's own names for the composer, the unit result and the composable style lambda, matching the sibling composable callbacks. Rendering and skipping must behave exactly as they do today. This matters because the code is hard to read and hard to check as it stands.

In kind 0, `invoke` casts the first argument to `ue1` and reads the changed flags from the second. It calls `U(changed & 1, (changed & 3) != 2)`. When that is true, it opens a group with `d0(866651995)`, calls `IconRowRenderer.render(host, content.slot, style, composer, 0)` and closes the group with `q(false)`. Otherwise it calls `X()`. It always returns `mw5.a`. The `style` field and both constructors use `ActionState`. All of these are unclear names for the composer, the skip check, the replace-group calls, skip-to-end, `Unit.INSTANCE` and a composable lambda. I am moving them to `Composer`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `Unit` and `ComposableLambda`.

The sibling callbacks (`ContentLambda7`, `SelectionHandlesContent`, `ImportPanelContent`) are being moved the same way. I could keep the old names behind a thin adapter, but then this class would be the one place that still reads in the unclear vocabulary, so I am doing a straight rename to match them. The trap is argument order. `U` takes the flag bit first and the condition second, while `shouldExecute` takes the condition `(changed & 3) != 2` first and `changed & 1` second. Swapping them by mistake would not compile, because the condition is a boolean and the flag bit is an int. `q(false)` becomes `endReplaceGroup()`, and the group key 866651995 stays the same so the group structure doesn't move.

Everything that builds this class now has to pass a `ComposableLambda` as the style, through both constructors. `IconRowRenderer.render` probably needs to accept that type too. I still need to check those callers, and also whether the kind-1 branch uses `style` or the old composer methods. A test should check three things: flags where `(changed & 3) != 2` render the slot inside group 866651995, a skipping composer with `changed == 2` only skips to the group end and draws nothing, and both paths return `Unit.INSTANCE`.